Campaign error codes (already signed in, not enough map plays, trial period not over, turntable already used today, ad-view limits) go through TipToast's separate error-tip call. Across the app these messages should use the same general tip toast, so users see one consistent toast style. This also lets the error-specific call be retired.

Today showCampaignError switches on the server error code and, for 7012, 2008, 2022, 2023, 2024 and 2025, calls TipToast.showErrorTip with a matching string resource. Codes outside those cases fall through and show nothing. TipToast.showTip already exists and takes a context and a message string, as ChangePasswordListener's connect-error branch shows. So the fix here is to call showTip with the same resource per case. The switch, the codes and the strings stay as they are. I am not adding a fallback toast for unknown codes, because that would change behaviour beyond the style change.

This handler is only one caller. RechargeErrorHandler, the login, create-account and password listeners, MailManager, ClearCacheSubscriber, PayChannelViewModel, EngineAdsListener and MainViewModel also call showErrorTip and need the same switch. If the error variant is being removed, a project-wide search for remaining callers is still worth doing. A test should check that each of the six codes calls showTip with its string resource and that an unlisted code shows no toast.